When a factory has both the pizza and the bonus running and both run out while the player is away, resuming the game seems to lose the time away. Production for that absence should still be credited, and both boosts should end.

The resume logic catches up on time away, and existing tests already pin down some of it, such as employees skipping work when no manager is present. My guess is that the case where the pizza and the bonus both expire during the absence takes a path that returns early or resets the elapsed time. Handling one boost's expiry probably consumes or zeroes what the other branch, or the plain production step, needs. I still need to check that code. The fix should let each expiry clear its own flag while the remaining time keeps feeding production, not treat "both ended" as a special case.

The test saves a food factory with both pizza and prime set to 1 and both counts at 60, then stays away for 120000 ms. After resuming, food should be at least 120, and isHavePizza and isHavePrime should both be 0. I use a lower bound because the exact boosted amount depends on rates I don't want to fix in place.